The multi-mode long-click listener doesn't build: its long-press kinds read the row holder's position and notify the row callback through names that neither RecyclerView.ViewHolder nor ItemClickCallback offers. Long presses need to report the holder's adapter position to the callback's item long-click handler.

Today the kinds in MultiModeLongClickListener call c() and d() on the view holder, and onItemLongPressed and onLongClick on ItemClickCallback. None of these resolve, so the file fails to compile. The holder names are unclear. Going by the sibling long-click listeners, which read bindingAdapterPosition, I read both c() and d() as the adapter position of the long press. I flag that, because one of them might really mean layoutPosition. The two callback names plainly mean onItemLongClick(view, position).

I could rename every call site inside the kinds. Instead I'll add file-private extensions that map the names onto the real members. That leaves the kind bodies untouched and keeps the mapping in one place, out of other files' scope, the same way the earlier showVideoCallWithDialog mapping is done.

One edge case: bindingAdapterPosition can be NO_POSITION while the holder is detached or an update is pending, and it goes through to the callback unchanged. The kinds' guards still need a look. A test should check that a long press on row N calls onItemLongClick with N and the pressed view, and that the callback's boolean result comes back as the listener's result.